The coupon goods detail screen does not build cleanly against the libraries the app uses. It refers to the skeleton placeholder, the weak handler, the immersion status bar and the RxJava disposable container through short, unclear names that do not match those libraries' public APIs. It also imports the smart-refresh classes and BannerImageItem from packages the project no longer uses. The screen should compile against the current library packages and the project's current model package and read clearly, while behaving exactly as it does now. Without this, the app cannot build.

The activity is written against names I cannot match to any documented API. The skeleton field has type `e`. The screen binds it with `Skeleton.bind(layoutMain).a(R.layout.activity_view_skeleton).show()` and hides it with `b()`. The countdown handler reschedules itself with `handlerCountDownTimer.a(2, 50)`. The status bar is set up through `ImmersionBar.a(this).a(layoutBar, true).f(true).a()`. The browse report, sent only when `sid` is not empty, builds an `io.reactivex.disposables.a_2` and chains `.a(...)`, `.a(...)`, `.d(...)`. Its callbacks call `mCompositeDisposable.a()`. What these short names mean is unclear, and they do not exist in the public APIs of the Skeleton, WeakHandler, ImmersionBar or RxJava 2 libraries.

I want the real public names, not wrappers or aliases that would keep the unclear calls alive. I am mapping each call from how it is used. The skeleton type is `ViewSkeletonScreen`, the layout call is `load` and the hide call is `hide`. The handler call that takes a `what` and a delay is `sendEmptyMessageDelayed`. The ImmersionBar chain is `with`, `titleBar(layoutBar, true)`, `statusBarDarkFont(true)` and `init`. In Rx, a transformer argument means `compose`, a subscriber argument means `subscribeWith`, the container gets `CompositeDisposable.add`, and the callbacks call `clear`. I use `clear` rather than `dispose` so that cleaning up after one request does not leave the container unusable. The sibling code uses the same mapping. `TbkUtils` and `CommonSubscriber` move to `CompositeDisposable`, `add`, `clear` and `getDataManager`. The red-envelope goods activity moves to `load`, `show`, `hide` and `sendEmptyMessageDelayed`. Keeping one mapping across all of these keeps the app consistent.

The imports follow the project's current layout. `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` move to `com.scwang.smart.refresh.layout`. `BannerImageItem` comes from `com.ralvora.app.model.bean`, as it now does in the red-envelope activity. `SmartRefreshHorizontal` stays under `com.scwang.smartrefresh.horizontal`. It still needs a look to confirm that the horizontal artifact works with the renamed layout package.

The existing behaviour must survive as it is. `showTbkGoodInfo` hides the skeleton before its null check, so a null `goodInfo` still removes the placeholder. `showTbkGoodInfoError` also hides it. Both guard against a null `skeletonScreen`. The countdown keeps setting progress against a max of 300 and resends message 2 after 50 ms while the count lasts. The report callbacks clear `mCompositeDisposable`, which is the protected field `CommonSubscriber` now declares as `CompositeDisposable`. The request itself is added to a separate local container. It still needs a look whether that field is ever set for a subscriber built with a null view. The null check keeps the call harmless either way, and I am keeping that logic as it is.

Other files must move together with this one. They include the other detail activities, `TbkUtils`, `CommonSubscriber` and the app component that exposes `getDataManager`. Any other screen still using the old names or packages will stop compiling once those classes change.

Mostly the build itself checks this work. Beyond that, a test on this screen should confirm four things. The skeleton shows on create and hides on success, on a null result and on error. The countdown keeps rescheduling until the count runs out and then hides the browsing indicator. The status bar gets dark font with `layoutBar` as the title bar. The browse report goes out only when `sid` is not empty.